The current test for the blueprint synthesizer only checks that one low-tier paper plus one gem produces one blueprint (the aqua ring). That says nothing about whether a tier with several blueprints picks the correct one from the materials supplied. Please extend the coverage so a single paper tier is shown to yield different blueprints depending on the ingredients. This guards against the station always returning one fixed result per paper.

Right now the test places ASHED_PAPER in slot 0 and AQUA_GEM in slot 4, presses "Craft", and asserts that slot 9 of the block entity's Container holds BLUEPRINT_AQUA_RING. One paper and one ingredient give one result. A synthesizer that keys only on the paper and ignores the other slots would pass this just as well. I want the same tier of paper to produce two different blueprints. I'll use HIGH_TIER_PAPER in both runs. The first run uses ENDER_FUSION_CORE in slot 4 and DISRUPTED_POWDER in slot 5 and expects BLUEPRINT_ABERRANT_WATCHER. The second uses NOVA_GEM and METEORITE_PLATE and expects BLUEPRINT_ASTRAL_AEGIS_PLATE. I'm assuming these are real recipes. I still need to check them against the synthesizer's recipe data before I rely on them.

One test with two crafts in sequence is better than two separate tests. It also covers the station being reused once the output is taken. Between the crafts I clear output slot 9 through its menu Slot, setting the stack to the empty ItemStack, so the second result can't be confused with a leftover. I'm assuming the first craft consumes the paper and ingredients, because I put fresh ones in before the second craft. If it doesn't, whatever is left in those slots needs a look. I look up the Container once at the start and reuse it for both assertions. The name changes to describe the per-material behaviour.